When a board's tab is opened on the push message page, its message list is changed from the background request thread. The adapter can then report rows before the UI has been told. Only the UI thread should fill or clear the list, so the list stays consistent.

Today the request task in PushMessageList runs off the main thread. On a restart it clears messageList there, and it also creates the list and appends parsed items there. Only afterwards does it post a RefreshCompleteTask to the handler to redraw. Meanwhile the ListView's adapter can read a list that is changing under it, and it can show a count the view was never notified about. My fix keeps the network call, parsing, lastPageCount and the pageIndex bookkeeping on the worker thread. I move the null check, the restart clear, the appending and the hasMore decisions into one Runnable posted to the handler, and that Runnable calls RefreshCompleteTask directly. Because the refreshing flag is reset on the worker thread, I capture it in a final local first. cancelTimeout stays on the worker thread, before the post.

Posting only the redraw, as the code does now, is exactly what leaves the data change unsynchronised. I probably also need to check whether the prompt request further down touches messageList off-thread. The test should open a board tab and check that the visible adapter count stays at 0 for a short window. That holds when the mocked reply arrives through the handler rather than mid-request. The test then waits for the count to reach 2.